In the stock-in area list, the rows misbehave as they scroll and get reused. Quantity and conversion values typed into a row are lost or show up in other rows. Editing one field can fire the linked recalculation several times, or stop updating the other field. Picking a location in a row that already has a stored area saves nothing. Tapping a row does nothing, and swipe-to-reveal doesn't track rows correctly. Each row should keep and show its own values, save its location, respond to taps and swipe reliably, so that receiving data is entered correctly.

Holders in this adapter are reused across rows, and several pieces of per-row state live on the holder rather than on the Area item. When the read-only switch is on, the bind writes the stored quantity and conversion into et_shuliang and et_huansuan. When it is off, the bind sets no text in the fields and leaves whatever text the previous row had. Nothing copies typed text back into the list, so a value the user enters disappears on rebind, or appears under a different row. I want a watcher on each field, installed once in the constructor, that writes the text into list.get(getAdapterPosition()) through setActualStockInNumTF or setHuansuan. It should skip NO_POSITION. The editable branch then sets both fields from the item, the same way the read-only branch already does.

The linked watchers that convert quantity into conversion and back are created by watch() and kept in the field's tag. Each bind adds a fresh one and never removes the old one, so the watchers pile up on a reused holder. Setting the text during bind also fires the previous row's watcher, which writes into the wrong item. Before any setText in bind I'll remove the tagged watcher and clear the tag. That way the stored values go in without triggering the conversion, and only the watcher from this bind is attached afterwards. The keep watchers stay attached, because echoing the displayed value back into the same item does no harm. One thing to note: in the read-only branch the echo stores the formatted string, for example after subZeroAndDot, and not the original. I think that is acceptable, but I need to check that getAdapterPosition is already valid during bind.

Inside the linked logic, the `flag` guard stops the two fields from updating each other in a loop. One path sets it and then skips the update when an inner condition fails, and leaves flag set. The next real edit is then treated as an echo and ignored. Resetting flag to 0 on that failing path fixes it.

For the spinners, areaPosition is only assigned when the user picks a first-level area in this holder. A row whose areaId comes from the data therefore has -1 or a stale index from another row. The location listener then either writes nothing or indexes `second` with the wrong area. In initSpinner I'll derive it from the item: position(areaId) when areaId is non-zero, otherwise -1, which matches the rule that 0 means unset. An alternative is to pre-select firstSpinner and rely on its callback to set areaPosition. But spinner callbacks are asynchronous, and the location listener can run first.

There are two smaller fixes. The holder implements onClick and forwards it to mOnItemClickListener, but it never registers itself, so I'll call view.setOnClickListener(this). getSwipeLayoutResourceId returns the position, while the swipe base class expects the view id of the SwipeLayout inside the row. Returning R.id.swipe makes it find the right layout.

Tests should check the following. Typing in row A, scrolling it off and back, shows the typed value again, and row B doesn't inherit it. One edit fires the conversion once, even after many rebinds. Binding does not change a neighbouring item. After an edit that fails the inner check, the next edit still recalculates. Choosing a location on a row with a stored area sets its locationId from the right area. Row taps reach the listener, and swipe opens the correct row.